Opening a GenBank file drops its last feature: the entry just before ORIGIN never appears in the feature list, even though every earlier one does. The final stretch of any sequence that does not fill a whole 32-base word is also not stored the way the rest is, so counts near the end are wrong. A cloned sequence loses its base layout. The loaders also need to accept the new main window class, MainControl, in place of MainPanel. All features and every base should load correctly, and a copy should match its source.

Today loadGB collects a feature's lines into Features and only records that feature (its range into seqList, its text into infoList, its name into featureList) when the next feature's header line begins. When it reaches ORIGIN it switches to state 2 and sets Features to null without recording anything. So the last feature in the FEATURES block is always lost. The fix is to record the pending feature at that point too. The recording code sits inline inside the loop, so I'll move it into a private addFeature(String) and call it in both places instead of copying the block. It keeps its own guard on Features, so a call with nothing collected should still add nothing. I still need to check what Features holds at ORIGIN when a file has no FEATURES section, because the guard compares against "" and a null could slip through.

finalizeData only sets length = i. addData packs bases into the x and y registers and writes out each full word with its first base at bit 0, but nothing writes the trailing partial word in that form. When i > 0, I'll store x and y into x_data and y_data at index (i-1)/32, shifted right by 31 - (i-1)%32 so the first base lands at bit 0. I use an unsigned shift so the high bits come in as zero. When i is an exact multiple of 32 the shift is 0 and this rewrites the last full word, which should be harmless as long as it matches what addData already stored. I want to confirm that. When i is 0 there is nothing to write.

clone copies source, length and the data arrays but not layout. A copy then decodes its bits with the wrong base order, so layout has to be copied as well.

Some things must change alongside this. The main window is now MainControl, so loadFile, loadFasta and loadGB take a MainControl instead of a MainPanel. On the CGRWindow side, counting now reads ahead into later words and starts before startIfs to fill its register. That makes a correctly stored final word matter more than before.

Tests should cover these cases:
- A GenBank file with source, abcA and complement(30..50) abcC lists all three features, and the last one has range 30 and 50.
- A 60-base FASTA (one full word plus a partial one) loads with length 60 and layout ACGT, and its counted words come out right.
- A clone reports the same layout as its source.